PriceAlertsProvider types its transaction-repository and fiat-currency-gateway providers with a Provider imported from an `inject` package. Related factories are moving to the standard javax.inject.Provider, so this class should take and hold that type instead. Otherwise callers that already hand it javax.inject providers will not match its constructor. It still implements the same Factory interface and keeps the same fields and constructor parameter order.

At the moment PriceAlertsProvider imports `inject.Provider` and uses it for transactionRepositoryProvider and fiatCurrencyGatewayProvider, both as fields and as constructor parameters. priceAlertApiFactory stays a Factory and priceAlertMapperFactory stays a ProviderFactory. Sibling classes such as SessionProvider and the doge ProviderFactory are switching to javax.inject.Provider. That leaves this constructor's signature out of line with the providers being passed around. I will write javax.inject.Provider fully qualified, following SessionProvider, and drop the `inject.Provider` import. Importing javax.inject.Provider by its short name would also work, as the wallet sync factory does. The qualified form keeps this class consistent with its closest neighbours and rules out any clash with another Provider.

The get() body, which calls get() on these providers, should keep compiling as long as javax.inject.Provider exposes the same get(). I still need to check that. I also need to look at whoever constructs PriceAlertsProvider, because those callers must now pass javax.inject.Provider instances. A test could build the provider from javax.inject providers and assert that get() returns a working use case.